In HttpHelper.getRequest, an IOException during the GET request or while reading the response leaves the HttpURLConnection open. The connection is only disconnected on the success path. The connection and its stream should always be released, so that failed requests do not pile up open connections.

Right now getRequest declares the HttpURLConnection inside the try block and calls conn.disconnect() at its end. Any IOException thrown by getResponseCode or by the stream reading jumps straight to the catch, which sets returnData to "-999" and skips the disconnect. A timed-out read, which can happen given the setReadTimeout(5000), leaves that connection and its stream hanging. I also don't want to duplicate a disconnect call into the catch block, because any other exception type would still skip it.

So I'll hoist conn out of the try as null, assign it where openConnection is called now, and disconnect in a finally guarded by a null check, since new URL or openConnection can throw before conn is set. Callers still get the same return values: "-999" on a non-200 code or an IOException. A test should force an IOException mid-read and confirm disconnect still happens and the method returns "-999".